Callers of getTypes on AraneaMessageNamespace get a live view of the underlying map, so iterating it while another thread registers a new message type can fail or see inconsistent data. Callers need a result they can iterate without coordinating with concurrent additions.

Right now getTypes synchronizes on fTypes but only wraps fTypes.values() in an unmodifiable view before returning. The lock is released as soon as the method returns, and every later iteration reads the live map with no lock held. If another thread adds a type meanwhile, the iterator can throw ConcurrentModificationException or see the map mid-update. The doc comment even admits that iteration is not covered by the lock.

I'll copy the values into an ArrayList while the lock is held and wrap that copy as unmodifiable. Callers would otherwise have to synchronize on fTypes themselves, which is an internal detail. The copy costs a small allocation, but the collection is probably small. The behavior changes: types added after the call no longer show up in the result, so the comment has to say so. Callers that relied on the live view still need a look. A test should add types from one thread while another iterates the result and check that nothing throws. It should also check that a type added after the call is absent from the earlier result.